On the news sub-tab, the list below the banner comes back filtered by the banner's "top news" level condition once the banner has loaded. The two should be independent. The list should show its normal items no matter when the banner request runs.

getTopNews asks for page 1 with up to 5 items for the banner, and it goes through mGetPostProtocol, the same protocol instance the fragment uses for its list. The banner query carries a level condition. Probably that condition stays on the protocol object after the call, so later list requests through mGetPostProtocol pick it up and return only the top items. That would explain the wrong list. I still need to look at how getTopNewsMovementList stores that parameter.

The simplest fix is to give the banner its own new GetPostProtocol(getActivity()), so nothing it sets reaches the shared instance. Clearing the level after each call would also work, but the callbacks are async, and a list refresh could start while the banner request is still in flight. The call arguments and callback stay the same. A test should load the tab, let the banner fetch run, and then check that the list request carries no level condition and shows ordinary items, not only top ones.